When a post is sent from the composer, the composer closes at once, before the publish service has answered. If the publish then fails, for example a free account refused at the prepare step or text flagged by the content review, the user is already back on the home screen. They cannot see the reason next to their post or fix it where they wrote it. The composer should stay open while the publish runs and close only on success. On failure it should keep the post and show the reason, including the flagged words for a review hit.

Right now `send()` in the presenter saves the draft, posts `pushContent:` with the draft id, hands the draft to `IndexActivity.pushService.getSaveContent`, and then calls `v.mActivity.finish()`. Everything after that happens with no composer on screen. The activity's event handler only reacts to `examineError…` strings, and then just by calling `refreshMedia()`. The only way a failed post comes back is through the reopen path, driven by `haveExamineErrPost`, when the user opens the composer again from home. Even then nothing explains why the post failed.

The cause is simply that the composer finishes too early. I want it to wait for the service's answer. `send()` will stop finishing. It will hide the rule layout left over from any earlier attempt and show a `LoadingFragmentDialog`.

The activity's `eventPost` will take string messages only when `postDraftId.substringBefore("/")` equals the presenter's `mDraftId`, so answers about some other draft are ignored. `showSendSuccessHint` finishes the composer. `pushFailed` calls a new `showPushError(false)`. An `examineError…` message refreshes the media and calls `showPushError`, with the rule layout shown only when the message is exactly `examineError:true`.

`showPushError` dismisses the loading dialog, sets the visibility of the rule layout, and fills the rule view with "文字审核结果：" plus the service's `examineErrorMsgList` joined by commas. For `pushFailed` the reason is already shown by the service as a toast, going by the message's meaning, so the composer only has to stop loading and stay put. The contract needs `mRuleLayout` and `mRuleView`, and the activity binds them to `ruleLayout` and `ruleView`.

I could have kept closing the composer and relied on the reopen path alone, but then the user never sees the failure where they wrote the post. I still keep the reopen path for the case where the user has left before the answer comes back. In the draft-loading transaction, when `haveExamineErrPost` is set and the opened draft matches `postDraftId`, the composer will show the service's `failedMsg` as a toast if it is non-empty. It will call `showPushError` with true when either the examine message list or the image list is non-empty. That way the reopened post carries the flagged words as well as the marked image.

The service probably decides between telling the open composer and keeping the post for later by checking which activity tops the app's task. That needs a look in PushService. The tests have to control that: Robolectric's shadow `ActivityManager` lets me set the running task's top activity.

The first publish test should assert that the composer is not finishing right after send and is finishing once the server has settled. The free-account test should set the top task to the composer (or home if it had already finished). It should then assert that the prepare request went out and nothing after it did, that the latest toast equals `pushService.failedMsg`, that the composer is still open, and that the content field still holds "免费账号".

The text-review test should assert that the composer stays open with the rule layout visible and the rule text "文字审核结果：敏感词". Then, with no app screen reported in front, it presses back and reopens from home. It checks that the rule text and visibility carry over and that the flagged image is still marked. I also need a new name for that test method that describes the new behaviour. The tests need two extra imports, `ActivityManager` and `assertFalse`.